The bookmark plugin no longer builds against the current plugin SDK and the shared Android helpers. The `Plugin` interface, the registry's bookmarks URI accessor, the URI category type, the drawable lookup, the generic `findView` helper and `FastTextView` have all moved on, and `BookmarkPlugin` still uses their old forms. The other plugins are being brought in line. Bookmarks need to compile and work again with exactly the same behaviour: the same URI matching, the same no-op file operations, and the same row and cell rendering for list, grid and search display modes.

Right now `BookmarkPlugin` implements `Plugin` by overriding Kotlin properties: `application`, `context`, `id`, `name` and `packageName`, each with a `get()` body. The plugins around it, such as `HomePlugin`, now override `getApplication()` and `getName()` as functions. That tells me the interface declares these as methods and not as properties, so property overrides no longer match anything. I'll turn each one into an expression-bodied function that returns the same value as before. The `!!` on `getString` and on `packageName` stays, so a missing resource or package name still fails the same way.

The collection parameters have the same kind of mismatch. `listFiles`, `delete`, `zip`, `setGroup`, `setOwner` and `setPermissions` take `Comparator<Any?>`, `Collection<Any?>` or `Set<Any?>`. The other plugins now use star projections, for example `Set<*>` in `HomePlugin` and `Comparator<*>?` in the filesystem plugin. So the interface probably exposes wildcard types, and an `Any?` argument no longer counts as an override. I'll switch every one of these to `*` and make `listFiles` return `List<*>?`. None of these bodies reads element types: they delegate to the owner, return null or do nothing. The change in variance should not affect behaviour.

The rest are call sites whose targets have changed. `PluginRegistry.getBookmarksUri()` becomes the `bookmarksUri` property, and `contains` keeps its two tests: a prefix match on that URI, or a parsed query that has a `bookmark` key. The category checks compare against `FileTypes.FileCategory.getDirectory()` and `getArchive()`. The filesystem plugin now imports `com.uncopt.android.uri.UriType`, so I'll compare against `UriType.DIRECTORY` and `UriType.ARCHIVE` and keep the same three-way branch of backgrounds. The drawable lookup calls `ctx.getDrawable(Drawables.X)`. Since the SDK also provides `getDrawableOrd`, which the filesystem plugin imports, the ordinal-based overload probably lives under that name now. That keeps the call away from the platform `Context.getDrawable`, so I'll use it at each background site. I still need to check that it is imported here.

`findView` now appears to be generic. Its results are used only for `.visibility`, `setOnClickListener` and the `DropdownClickListener` argument, so no type can be inferred, and I'll give `<View>` explicitly at the details and thumb lookups. For `FastTextView` I'll call `setText(...)` instead of assigning `text`, which suggests the widget no longer exposes a settable Kotlin property. This keeps the upper-cased label text, the bookmark name taken from the `bookmark` query value or else the last segment, and the path line without the query.

I'm also adding the `RootItem` import from the SDK, as the home and filesystem plugins do. Other parts of this file probably refer to it, and I need to confirm that before I rely on it. Beyond this file, `BookmarkPlugin` has to agree with whatever else the SDK changed. Anything in the project that still reads `plugin.name` or similar as a property on this class is probably fine through Kotlin's getter syntax, but it's worth a quick check.

Tests should pin down the behaviour that has to survive. For `contains`: true for URIs under the bookmarks URI, true for any URI with a `bookmark` query key, false otherwise. For `listFiles` and `exists`: null when no owner plugin is found for the stripped URI. For `delete` and `zip`: both return null. For the item view: directory and archive items get the alternate-striped and striped backgrounds respectively in both list and grid modes, the details view is `GONE`, and a label row shows its name upper-cased in the default locale.